The report service implementation no longer lines up with the report handler it forwards to. Its calls target handler methods under names the handler does not use, and `asService` claims to override something the service interface probably does not declare, so the module fails to build. Each public service method should keep its signature and reach the matching handler operation with its arguments unchanged.

Today `ZalriRelServiceImpl` holds no state and forwards every report call to the shared `reportManager`. It calls `clearReportState`, `reportWithOptions` and `reportWithCallback` on it. The `ReportHandler` operations are being renamed, and the concrete `ReportManager` now overrides `cancelReport`, `reportUser`, `submitReport` and `confirmReport`, so those old calls no longer resolve. `asService` is marked `override`, which probably fails because `IZalriRelService` has no such member. I'll drop the modifier and keep the method as a plain helper.

I could add alias methods with the old names to the handler instead. But that doubles the handler's surface for one caller, and the service interface is what outside code uses, so I'll leave that interface alone and only retarget the forwarding calls. The risk is in positional arguments. `submitReport` and `confirmReport` take runs of Booleans, and a swapped pair would still compile. So I'll keep the order exactly as received, matching the existing comment. `confirmReport`'s parameters are named differently from the service's (`showImLimit` versus `anonymous`, and so on), and `cancelReport` is written around a room id and room report types. Whether those match what callers of `reportWithCallback` and `clearReportState` expect still needs a look. A test should substitute a fake `ReportHandler` and check that each service method calls the intended handler method once, with identical arguments in identical order. That is probably awkward while `reportManager` is a lazy top-level value.